The settings screen code, and several UI helpers around it, pass bare integers where the Android framework defines named constants. Examples are setVisibility(8) and setVisibility(0), and comparing a menu item ID against 16908332. In places a comment is needed just to say what the number means. This is hard to read, easy to get wrong, and the comments can drift from the code. The code should use the framework's named constants throughout, with the same behaviour as today: the same views shown or hidden, and the same handling of the home button.

In Settings, visibility is set with raw integers. The feet picker and inch label are hidden with 8 when the height is in centimetres. The background permission button is hidden with 8 when App.isBatteryRestricted returns false. The sounds, dark theme and disable-note layouts are shown with 0 once their achievements are reached. The code does this in two places that repeat the same three blocks in a different order. onOptionsItemSelected compares item.getItemId() against 16908332 and carries a comment explaining that this is android.R.id.home. Nothing here is broken. The values simply rely on the reader knowing that 8 is View.GONE and 0 is View.VISIBLE.

The fix is a straight swap to View.GONE, View.VISIBLE and android.R.id.home. These constants have exactly the values they replace, so every branch behaves as before. I could keep the literals and add more comments, which is what the existing home-button comment already does. But that means the meaning lives only in prose next to the code, and the swap makes the comment redundant. So I shorten that comment to the part that is still informative: every item other than home is reported as handled without doing anything. Settings needs an android.view.View import for this. It already imports MenuItem from that package.

The same pattern appears in the classes that reach into Settings' fields. NumberPickerChangeListener toggles feetPicker and inchText when the unit changes. RefreshTask picks 0 or 8 for backgroundPermissionButton based on App.isBatteryRestricted. DialogActionListener hides that button before posting the delayed RefreshTask. They should change together so the Settings views are handled one way everywhere. While I'm in those files, other literals belong in the same cleanup: Window.FEATURE_NO_TITLE, Color.TRANSPARENT for a ColorDrawable, and the Calendar.YEAR, MONTH and DAY_OF_MONTH fields. In MainMenuClickListener there are also TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP for setTextSize, and Build.VERSION_CODES.O for the SDK check. The comment that MONTH counts from 0, and so needs the +1, stays because it still explains something. Other files probably hold similar literals and need a pass too.

The edge cases are all about not changing meaning by accident. 0 must become VISIBLE and not INVISIBLE, and 8 must become GONE. In RefreshTask the ternary must keep its order, so a restricted battery shows the button and an unrestricted one hides it. Calendar field 2 is MONTH and 5 is DAY_OF_MONTH, so those must not be swapped. For setTextSize, unit 1 is dip and 2 is sp, so the steps count text uses sp while the percent and goal texts use dip. The early return for non-home items in onOptionsItemSelected must keep returning true before saveSettings runs.

Since behaviour should not change, tests should check that it really stays the same. On the settings screen in centimetre mode, feetPicker and inchText should be GONE. The background permission button should be GONE when the battery is not restricted. The achievement layouts should be VISIBLE once unlocked. Pressing home should still save settings, and other menu items should return true without saving. For the date dialog, year, month and day should match today's date, with the month one-based.